Tapping a home-tab card whose action opens the store bottom sheet currently shows an empty sheet. The sheet fragment appears and its dialog is showing, but nothing is drawn inside it, so the user gets a blank panel with no way to close it except backing out.

The sheet should show what the card carries: first the query's title, then the text of each of its hint parts in order, then a "Close" button. Tapping that button should dismiss the sheet. This matters because the action is meant to surface the card's offer to the user.

The bottom-sheet action today finds the fragment tagged "ShopBottomSheetFragment", which is a ShopFragment2, and shows its dialog. The test only checks that the fragment is a ShopFragment2 and that its dialog is showing. Its doc comment says outright that the sheet is shown empty, because the store library's drawing of the sheet is not in the build. ShopTask's case 1 is the package-state path, which casts the payload to PackageStateTracker and calls into the ShopFragment2 held in pendingPackages. That case currently sits in ShopTaskParts, a file kept out of the build. So that update never runs either.

The need is for the sheet to draw its own content from what the card's Filter already holds. The title comes from the Query. The body texts come from the Query's hint list, where each Range2's first Dimension has a TextSpec measure whose text is the string to show. Rather than trying to rebuild the store library's full drawing, I probably want the fragment to lay out plain views. Those views are the title, one line per hint text, and a "Close" button that dismisses the dialog. That gives the user something real without depending on classes that are not in the build.

Case 1 has to come back into ShopTask so package-state updates reach the fragment again. It also has to be removed from ShopTaskParts, along with the PackageStateTracker and ShopFragment2 imports that only it used. The class comment there should drop case 1 and the "package-state updates" wording. In ShopTask the case calls the fragment's method e() and returns j.s.a, matching how the neighbouring cases return.

For edge cases, a Query may have no hints, or a Range2 may lack a first Dimension, a measure, or text. Those parts should simply be skipped rather than failing. A missing title should not break the layout. Dismissal can leave getDialog() null afterwards, so any check after closing has to tolerate a null dialog as well as one that is no longer showing. Dismissal also goes through the main looper, so the test has to idle it before asserting.

The test should build a Filter whose Query has the title "Pixel deals" and one hint whose text is "Save on Pixel 9". It should check that the fragment is a ShopFragment2, then wait for the dialog text and confirm it contains "Pixel deals\nSave on Pixel 9\nClose" in that order. That order pins both the content and the layout. It should then find the "Close" view in the dialog's decor view and click it. After idling the main looper, it should assert that the dialog is either gone or not showing. The rename and the new doc comment should say the sheet shows its title, its parts' texts and a button that closes it.